The launcher test helper assumes the game activity is the next started activity exactly 3 seconds after permissions are granted. Now that the start ad really shows before the game opens, the game starts later, so the helper must still find and launch the game.

Right now the helper idles the main looper for 3 seconds after granting permissions and then takes whatever intent getNextStartedActivity returns. It builds the game from that intent's component. That only worked while the start ad failed at once. Now the launcher waits 3 s, shows the START_AD ad until it closes, and only then opens the game. After 3 s the next intent may be missing. It may also be the permission request's own intent, which names no component, so next.getComponent().getClassName() would throw.

I'd rather not swap in a new fixed idle time that tracks the ad's length. Instead I step the looper one second at a time, up to 20 steps. In each step I drain the started intents and skip any without a component, stopping at the first that has one. If nothing appears in 20 s, next stays null and the test fails loudly. The tests built on this should check that the ad reported success and that the native ad was created.